List bindings call the list adapter's static helpers under several names for the same job. Decorations use setItemDecoration, setDivider, bindDecoration or setDirection, and data binding uses bindList, setAdapter or bindListData. The bindings should call one consistent set of adapter methods so they are easier to follow and maintain.

In this binding, executeBindings sets the swipe, load-more and decoration handlers on mboundView1 when dirty bits allow. When any bit in 0xf is dirty, it calls ListBindingAdapter.bindList with handlerAdapter, modelData and R.layout.layout_list_empty_view as the empty layout. The decoration call is setItemDecoration. Other bindings do the same two jobs under different names, and I want each job to go through one method on vector.text.ListBindingAdapter: setDecoration for decorations and setItems for data. I use the fully qualified class name so the call resolves to that class no matter what ListBindingAdapter is imported here.

The arguments stay exactly as they are. That means null in the third, fifth and sixth slots, the same empty layout, and the same dirty-flag guards. The swipe and load-more calls here stay on the imported ListBindingAdapter. The comment after the data call says item click is attached after bindList, so that ordering has to hold for setItems too, and the comment should probably name it. The other binding classes need the same rename. I still need to confirm that vector.text.ListBindingAdapter's setItems has the seven-argument signature and matches bindList's empty-view and adapter behavior. A test should check that a null list shows the empty layout and that the decoration is applied once.